The callback interfaces have meaningless numbered names. Callback3 is a single-value consumer, and Callback2 is an async request callback. The Baidu native ad classes are also numbered. These names hide what each type is for, which makes wrappers like OnceConsumer and DelayedCallback harder to read. Rename them to say what they do.

OnceConsumer wraps a Callback3 and overrides accept so the delegate fires only once, guarded by an AtomicBoolean. DelayedCallback, BaseLoader, AdLoadController and AdStrategyManager's listener list all pass Callback3<Boolean> around. Nothing in the name Callback3 says it is a one-argument consumer. I'm renaming it to ValueConsumer, and Callback2 to AsyncRequestCallback, since it carries handleResult for file and strategy loads. This is a pure rename with no behavior change. The once semantics, the 60 delay in DelayedCallback and the listener synchronization all stay as they are.

In OnceConsumer I have to update the implements clause, the delegate field type, the constructor parameter and the javadoc link to accept. The link would otherwise break the doc build. Every other user of the type has to change in the same step, or compilation fails. The same goes for renaming BaiduNativeAd2 and BaiduNativeAd3 to BaiduImageNativeAd and BaiduVideoNativeAd, including their static accessors and any factories that build them, which still need a look. A clean compile is the main check. An existing test that accept reaches the delegate only once should still pass.